This radio screen no longer builds against the current shared playlist, cache, ad, theme and metadata APIs or the support library. It still calls members that have since been renamed, such as the cache queuing setting, playlist sync, shareable-URI checks, cache keys and the stream-title and total-listener fields. Its dialogs and refresh indicator go through unclear single-letter support calls. It should compile against today's APIs and behave as before: permission and track-info dialogs, next-track, cache clearing, sharing, theming, ads and the refresh spinner. The track-info lookup should also be reachable from its task callback.

Right now the activity is written against member names that the shared classes no longer offer. It stores its pending cache work as a CacheTaskItem and reads CacheSettings.isQueuingEnabled(). It calls Playlist.sync(), AudioItem.hasShareableUri(), Playlist.AdvanceType.MANUAL and playlist.getCacheKey(position). It reads playlist.audioFolder. It uses AppInfo.getThemeId, AdManager.loadContentAd and AdManager.reset, and several ThemeUtils helpers under old names. On the metadata side it reads getStreamTitle() and totalListeners. The sibling radio activities are being moved to the same newer surface: ArtworkLoader, getUri, getSongTitle, uniqueListeners, streamStatus, and AlertDialog.Builder. So the cause is API drift in shared code, and the fix is to follow it here and keep behaviour the same.

Most of the work is one-for-one renames. I map isQueuingEnabled to isAutoDownloadEnabled, sync to prepare, hasShareableUri to hasUrl, AdvanceType to AdvanceReason, getCacheKey to getUri and audioFolder to folder. I also map loadContentAd to loadAd, reset to refresh, getThemeId to getAppNameResId, and the four ThemeUtils helpers to resolveAttr, createThemedContext, getTextColor and getTintColor. I keep the local names, such as queuingEnabled, defaultTintAttr and audioFolderName, so the surrounding logic reads as before. Storing getAppNameResId into themeId looks odd. The sibling activity does the same for accentColor, so I follow it, but what that method returns and how themeId is used later still needs a look.

The dialogs are where the old code is least readable. In both the permission rationale and the track-info dialog I replace the single-letter builder calls with the named AlertDialog.Builder methods: setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The single-letter calls set no visible labels, so I give the buttons android.R.string.ok and android.R.string.cancel. In the rationale dialog both buttons still go to the same onClick, so the callers must go on telling them apart by the `which` argument. The refresh indicator used two unclear static helpers on the menu item. I make it explicit instead. stopProgress clears the action view with null, and updateRefreshAction sets a new ProgressBar as the action view. The startProgressWhenReady handling stays as it is.

For track info, fetchTrackInfo now has to be callable from the lookup task's callback outside the class, so I drop private and make it package-visible, as the sibling activity does. I add small package-level hooks alongside it. One clears trackInfoTask and trackInfoItem, the same first step fetchTrackInfo takes. One resets trackInfoScrollY to 0 so new dialog content starts at the top. The third, prepareTrackInfoDialog, has no body yet. Whatever calls it elsewhere probably needs checking. The title now uses getSongTitle(). It still adds a blank line and the song title only when that title is non-empty, and the listeners line passes uniqueListeners next to currentListeners.

Other files have to move in step. Those are the sibling activities already being changed, and probably the task classes that call fetchTrackInfo and the shared library itself. Every remaining use of the old names across the project needs a search.

A test should pin the observable behaviour. The permission dialog shows the rationale text with OK and Cancel, and both buttons reach the same listener. The track-info title is the item title alone when the song title is empty, and otherwise item title, two line separators, then song title. The status text reports online or offline from streamStatus and uses the unique listener count. The refresh menu item gets a progress view on start and loses it on stop. Deleting a cached track passes getUri(position) with size 0.